The deprecated NationalCodeDialog5 still looks up its layout and views through the nested AppStrings holder classes, while the other dialogs and fragments in the library now refer to resources through the generated R class. This dialog should use the same R references for its layout and its national-code field, OK button and close button. Its behaviour should not change, and it should stop depending on AppStrings.

The dialog inflates com.telnono.lib.binding.AppStrings.LayoutIds.dialog_nationalcode in show(). In bindViews() it finds edt_national_code, linearOk and imgClose through com.telnono.lib.binding.AppStrings.ViewIds, written out as fully qualified names. Other classes in the same sweep, such as NationalCodeDialog4, QuantityDialog, ConfirmReceiptDialog, PasswordDialog2 and BalanceResultFragment, are moving off AppStrings to com.telnono.lib.binding.R. AppStrings is probably being retired or reduced. If that happens, this file would break or stay as the odd one out. I import com.telnono.lib.binding.R and switch each reference to R.layout.dialog_nationalcode and R.id.edt_national_code, R.id.linearOk and R.id.imgClose. Another way is to keep AppStrings but import it instead of using full qualification. That only tidies the file and keeps the dependency I want to remove.

The order of calls stays the same: show() sets contentView, calls showDialog(), then calls bindViews(). The lookups therefore still search the freshly inflated view. I need to check that the R class in that package actually defines these exact names, because a mismatch would fail at compile time and not at runtime. There is little logic to unit test here. A build plus a quick UI check is enough: the dialog should open, the OK click should read the national-code input, and the close icon should dismiss the dialog.